The diff-rendering loops in CompareV2Activity first store each inflated chip in a throwaway View variable, then cast it to TextView on a separate line. This adds noise without changing behaviour. I want these loops tidied so they read directly, with the left and right chips rendering exactly as they do now.

Both loops build chips the same way. One loop fills flowLeft from leftItems and the other fills flowRight from rightItems. Each iteration inflates item_compare_diff_text_left or item_compare_diff_text_right against its flow layout with attachToRoot false, so the chip gets layout params but is not attached. The result goes into a local named inflate, is cast to TextView, given its text, and added with addView. The extra local is never used on its own; it only sits between the inflate call and the cast. I'll fold the cast into the inflation expression and keep the parent argument, the false flag, the setText and the addView exactly as they are.

The comment in the left loop says the layout root must be a TextView "for the cast below". Once the cast is on the same line, "below" is wrong, so I'll reword it to just "for the cast". That requirement is unchanged: if either layout's root is not a TextView, the cast still throws a ClassCastException at the same point. The helper and slide-strategy classes are getting the same inline-the-alias cleanup. A test only needs to confirm that each flow receives leftCount or rightCount TextViews, in order, with the matching strings.